Connection-status callbacks between the client library and the app pass bare integers: 1, 0, -1, 2 and -2. Each side has to agree on what these mean with no shared definition. The dispatcher that turns them into EventBus events compares against the same magic numbers. Nothing ties the dispatcher to the values the UDP, TCP command and TCP frame clients actually send. That makes the code hard to read and easy to break if a value changes or a new state is added. I want these status values named once and used by name on both the sending and receiving sides, with no change in behaviour.

Right now each callback in NetDispatchMsg switches on literals. The UDP callback posts NET_CODE_UDP_CONNECT_SUCCESS only on 1. The TCP command callback posts success on 1 and disconnect on -1 or 0. The TCP frame callback posts success on 1 and NET_CODE_TCP_FRAME_DISCOBNNECT on 2. On the sending side, TCPCmdClient emits 1 on connect, -1 in one disconnect path and 0 in another. UDPClient emits -1, 1 and 0 in its matching places. TCPFrameClient emits 1, 2 from tcpFrameException, 0 on close and -2 when it reconnects. Reading the client code, these map to success, tick timeout, close, frame disconnect and reconnecting. The only link between the two sides is that both happen to use the same numbers.

I'll put named constants in a ConnectStatus class in the clientlib constant package and use them in both places. A Java enum would be stronger typing, but the callback interfaces take an int. Changing their signatures would touch every implementer for no behavioural gain, so int constants are the smaller step. The values must stay exactly what they are today, so that every state still maps to the event it triggers now.

Edge cases: RECONNECTING (-2) is sent by TCPFrameClient, but the frame callback ignores it, and that stays so. The UDP callback keeps ignoring everything except success, and its comment should name the constant rather than the number. In TCPFrameClient I'll also swap the hardcoded port 27001 for a constant in Constants while I'm there. That constant must keep the value 27001. A test should check each constant's numeric value. It should also check that feeding each state to each callback posts the same event as before, or none.